The Customer lookups call Realm through opaque names like D0, M0 and l instead of the readable Realm API that the rest of the code is moving to. The calls should be the standard, readable ones, with no change in behaviour, so the code is easier to maintain.

Both getCustomer and getCustomerId open the default Realm in a try-with-resources. Each then queries CustomerRecord and takes the first result, but these steps are spelled Realm.D0(), realm.M0(...) and .l(). The methods' comments describe them as opening the default instance, querying, and reading the first record, so the names probably map to getDefaultInstance, where and findFirst. The same mapping is being applied in ContactsTask and AppSyncTask, where M0/k/a become where/findAll/deleteAllFromRealm and w0 becomes copyToRealmOrUpdate. I will keep this a straight rename rather than reworking the methods.

That means the null check on customerRecord stays as it is, the early return in getCustomer stays, and the try-with-resources still closes the Realm on every path. The getCustomerId comment notes that exceptions still reach the caller, which also stays. Any other callers still using the old names probably need the same treatment. A test should check that both methods return null with an empty store and return the stored record's data when one exists.